On the My Location screen, tapping any map-control button (my location, zoom in, satellite, terrain) before the map has finished loading crashes the app, because the map isn't there yet. Those taps should simply do nothing until the map is ready. The button icons are also wrong. After switching to satellite or terrain, the my-location button still looks selected. The terrain button never shows a selected state of its own. Exactly one map-type button should look selected at a time, and terrain should light up like the others. The Route Finder screen has the same problems and needs the same behaviour.

Today `map` is a lateinit assigned only in `onMapReady`. The click listeners for `myLocationButton` and `zoomInButton` call `map` directly. The satellite and terrain listeners go through `setMapType`, which probably touches `map` too. A tap that arrives before `onMapReady` therefore fails on an uninitialised lateinit. The class already has a `mapReady` flag that starts false and is probably set to true in `onMapReady`. The cheapest fix is to return early from each of the four listeners while `mapReady` is false. I could make `map` nullable or check `::map.isInitialized`. But nullable means rewriting every use, and the flag already exists to mean exactly this. Disabling the buttons until the map loads would also work, but that adds view-state handling in two places for no real gain. I'll update the doc comment on `map` so it describes the guarded behaviour rather than the crash.

The icon problem is in `setButtonIcons`. Every map-type listener calls it to reset all icons and then marks its own button. But it resets `myLocationButton` to `my_location_on` instead of `my_location_off`, so satellite or terrain ends up with two buttons looking selected. Separately, the terrain listener sets `satellite_off` on itself after the reset, so it never looks selected. It should use a `terrain_on` drawable. That drawable has to exist in the resources, which still needs a look. The comment claiming terrain shows `satellite_off` goes away.

RouteFinderActivity has the same listeners, the same `setButtonIcons` bug and the same terrain drawable, so it gets the identical guard and icon fixes. A test should build both activities with Robolectric using only `create()`, so `onMapReady` never runs. It should assert that `mapReady` is false on both and then `performClick` all four buttons on each. The test passes as long as nothing throws.